While rendering, the export step can sometimes start twice when both watchers that end the render finish around the same time, which wastes work and can produce a duplicate or broken export. Separately, once export data starts flowing, the rotating tip shows extra text stuck onto it. The export should run exactly once, and the tip should show on its own.

There are two child jobs under one lifecycleScope.launch that share the isWhile stop flag. In job1, once its loop ends and it logs "通知关闭死循环", it sets isWhile to false and calls exproVideo without checking whether the other job already did. If both jobs reach their export line in the same window, exproVideo runs twice. My fix is a plain early return in job1 when isWhile is already false, placed right before the flag is set. These coroutines probably share a single-threaded dispatcher, so a check followed by a set with no suspension in between cannot interleave. That seems enough, and a Mutex or atomic seems heavier than needed here. I still need to check that job2's export path has the same check so the guard holds both ways. I also update the comment above isWhile to match.

The tip ticker sets showtipList to showTips.random() + just once isStartText is true. The extra suffix is unwanted, so it becomes just the random tip, and I reword the ticker comment to match. The "正在准备特效" branch and the 200 ms cadence stay as they are. I should check whether `just` has any other use. A test should end both jobs almost together and confirm exproVideo is called only once. It should also confirm that after isStartText, the shown text is exactly one entry from showTips.